The event-message callback used by the cloud games screen reads the activity's log tag through a member accessor that no longer fits how CloudGames exposes its tag. The helper should log through the supported tag lookup and should not be visible outside the SDK module.

EventMessageLambda is a Function2<String, String, Unit> that takes an event and a response. It logs both at INFO level and then shows the response in a Snackbar on the activity's root view. Today it builds the log line with gamesActivity.tag. CloudGames now provides its tag through a static-style lookup, CloudGames.getTag(activity), so the member access goes away. I switch to that lookup and pass in the held activity. The same fix is going into EventSnackbarHandler, and I keep the two helpers consistent rather than adding a forwarding property to CloudGames.

I also make the class internal. It is an SDK implementation detail, and hiding it keeps it out of the public surface. I still need to check that nothing outside the module constructs it. The log text and the Snackbar behaviour are unchanged. A test should pin down that invoking the lambda logs with the CloudGames tag and still shows the response text.